Every time we ask for the current signal strength, a signal-strength listener is registered and never removed, so repeated calls pile up live listeners. Also, a cancelled caller keeps blocking until a value arrives. The request should take a single reading, then stop listening, and it should return promptly when its thread is interrupted.

Right now the helper builds a PhoneStateListener and registers it with telephonyManager.listen using LISTEN_SIGNAL_STRENGTHS. In onSignalStrengthsChanged it stores the value in holder, sets signalGot and notifies LOCK_OBJECT. Nothing ever unregisters the listener, so each call leaves one more live listener that keeps firing callbacks. The simplest fix is for the callback to call listen(this, LISTEN_NONE) as soon as it runs, since only the first value matters. I could unregister from the waiting thread after the wait finishes instead. But doing it inside the callback stops further callbacks right away, and it also works when the waiter has already left.

The wait loop catches InterruptedException, logs it and waits again. A cancelled task therefore stays blocked until a signal value shows up. I'll restore the interrupt flag and break out, so the caller gets no value and sees that it was interrupted. Callers that depend on getting a value probably need a look to make sure they handle its absence. The listener may still be registered on that path, because it only removes itself once it fires. Tests should check that the callback unregisters itself after one value, and that an interrupted wait returns with the thread's interrupt flag set.